The HTTP loader base class and its sibling loaders and image callbacks are written against cryptic single-letter names. These include a superclass a_2, methods c(), g() and h(), and helper calls a(...). That makes it hard to tell which framework lifecycle they hook into or what each helper does. We want them expressed in the real AsyncTaskLoader and image-loading-listener API names, with descriptive helper names, so the code is readable and maintainable.

BaseHttpTask currently extends android.support.v4.content.a_2. It overrides c() as its background work and g() as a start hook that calls super.g() and then h(). It calls android.support.v4.a.a_2.a twice: once with a URL and params, returning a JSON string, and once with that string, returning a Hashtable. From how they are used, c() is loadInBackground, g() is onStartLoading, h() is forceLoad and a_2 is AsyncTaskLoader. Neither overload name says whether it posts or parses. The behaviour is fine; the naming is the problem. So I rename in place and leave the control flow of loadInBackground alone: build params, post, parse, and check each step for null.

This has to happen across the codebase together. If the superclass changes to AsyncTaskLoader, every class that overrides c() and g() has to override loadInBackground and onStartLoading instead, and @Override will catch any I miss. That includes AddressLoader, which, like GetAddressListTask, also needs d() changed to getContext(). The helper class's overloaded a methods need distinct names: postRequest, parseResponse, jsonObjectToMap and parseAddress. I'll check the helper's definition for any other callers of the old overloads. The image callbacks move to extending SimpleImageLoadingListener with onLoadingComplete. A test should confirm that a loader still force-loads when it starts, and that null responses still produce a null result.